The drawing screen and its sibling screens spell preference keys and event names as raw strings at every use: the first-visit guide flag, the notice flags, today's finished-paint list, the foreground/open-app markers and the close/notify events. The same strings repeat across several activities and a click listener, so one typo would silently split a setting or drop an event. Every key and event name should be defined once and shared. Stored values and event matching must behave exactly as now, so existing users keep their guide, notice and daily-progress state.

Right now DrawActivityExp reads and writes PrefUtil with inline literals. "GUIDE_DETAILS_190816" comes up in onCreate, in the guide's step-3 branch and in the touch-listener choice in init(). The notice code uses "KEY_NOTICE", "KEY_SHOW_NOTIFY" and "KEY_SHOW_NOTIFY_CLOSE". saveTodayPaint builds its key from DateUtil.today() plus "KEY_TODAY_COMPLATE_PAINT", and onCreate writes "FOREGROUND_ACTIVE" and a String.format of "%s_OPEN_APP". onMessageEvent compares event.event against "close_drawActivity", "show_notify_close" and "auto_close_notify", and the download completion posts "IMAGE_CACHE_CHANGED". DrawActivity, LotteryActivity and the DrawActivityExp$12 close listener repeat many of these same strings by hand.

That repetition is the real issue. The guide flag is read in two methods and written in two, onCreate being one of each. The notice-close count and KEY_SHOW_NOTIFY are written from LotteryActivity and from the $12 listener, and the notice is read back in both activities. If one copy drifts, the compiler says nothing and the behaviour breaks. An event name like "close_drawActivity" also has to match byte for byte between whoever posts it and this subscriber.

I'm putting the preference keys in the shared Constants class, which already holds values like AD_DRAW_NAGA_ICON_TU. The event names go on MessageEvent, which already carries CLICK_CLOSE_NOTIFY and which LotteryActivity already posts with. Private constants inside each activity would be the lighter option, but the keys are shared by at least three classes, so they wouldn't remove the duplication. Some of the MessageEvent and Constants names may already exist and others still need adding. I'll check each one before relying on it, and if a name exists I'll confirm its value matches the literal it replaces.

The main hazard is persisted state, so every constant has to keep the exact string it replaces. GUIDE_DETAILS must stay "GUIDE_DETAILS_190816", or users who finished the guide see it again. KEY_TODAY_COMPLATE_PAINT keeps its misspelling and is still appended after the date prefix. OPEN_APP must stay the format pattern "%s_OPEN_APP", because it is passed to String.format, not concatenated. In DrawActivity the constant named KEY_OPEN_DRAWACTIVITY_COUNT must still hold "OPEN_DRAWACTIVITY_COUNT", without the prefix its name suggests. KEY_IMAGE_ID_SHOW_LOTTERY_ENTER and KEY_HAS_ENTER_LOTTERY similarly map to lowercase literals. The event strings are compared case-sensitively with equals, so "close_drawActivity" keeps its mixed case. Default values at each call stay the same: 0 for the guide int, false for KEY_SHOW_NOTIFY_CLOSE, true for KEY_SHOW_NOTIFY when reading.

Beyond this file, the same substitution applies in DrawActivity, LotteryActivity (including the "%s_LOTTERY" format and the close-time keys) and DrawActivityExp$12. The listener needs a new import of Constants and should post MessageEvent.CLICK_CLOSE_NOTIFY instead of "click_close_notify". Other posters and subscribers of these events, and any other readers of these keys, probably live elsewhere too. I still need to search for them so no stray literal is left out of step.

A test should check each new constant against the literal it replaces, since that equality is what keeps stored data readable. I'd also add a small behavioural check that posting a MessageEvent built with the close constant finishes the drawing activity. Another check: with the guide flag preset to 1 under the old key, the guide listener is not installed.